In ApprovalReceiptFragment, the method that fetches the receipt list is called isParentHidden. That name says nothing about what it does and reads like a visibility check. Rename it so it says it loads the list, and keep the behaviour exactly as it is. This makes the paging and refresh code easier to follow.

Right now isParentHidden in ApprovalReceiptFragment builds a HashMap with companyId and pageNo and requests the receipt list. It has three callers. loadData calls it directly. The load-more listener calls it after incrementing pageNo. The pull-to-refresh listener calls it after setting pageNo back to 1. The name hides all of this. Sibling fragments such as SalesOrderFragment, AppraovalPaymentFragment and ClientListFragment use the same misleading names, and they are getting names that describe what each method does. I'll follow that here and call it loadIncomeList, which matches the 收款单 comment above it.

This is a private rename only. I leave the body and the pageNo handling untouched, and I update the three call sites. Because the method is private, nothing outside the class can reference it. The compiler will catch any call site I miss. No new test is needed. A check that first load, load-more and refresh still request the right pageNo would confirm nothing changed.